Enabling URL buffering or the Long URL option with Websense checks whether a URL filtering server exists. That check calls a method on the URL filter object that no longer matches the current references API. The dialog should go on refusing both options, with the existing "No URL Server has been defined" message, whenever no URL server is configured.

In the item listener, ticking enableBuffering, or ticking useLongUrl while websenseBox is selected, asks AppContext.getDevice().getReferences().getUrlFilter() whether a server exists by calling hasUrlServer(). The device reference accessors are being realigned across the panels. Nearby code now asks getReferences() for logging queues, SSH config and connection options, and asks getWebVpnConfig() for URL lists and the object index. So the URL filter object probably now reports configured servers through hasEntries(), and hasUrlServer() should no longer be relied on. I am only renaming the predicate. The ordering stays as it is: the checkbox is reset before the message, so the count field that follows ends up disabled. The N2H2 branch also stays ahead of the Websense branch.

I should confirm that hasEntries() means "at least one URL server is configured" and not something broader. I should also search for any other callers of hasUrlServer. A test should check that with an empty URL filter both checkboxes snap back to false and show the prompt, and that with one server defined they stay checked.